When a contract is entered in the Ug30p02 entry form, the worker's net and gross amounts taken from his hours (tradsat_ug) lose their cents. For example, 852,50 is stored as 852,00. The tax and surtax already keep their decimals, so the same contract mixes exact and truncated amounts. Net and gross on the saved contract should match the summed hours exactly, including the decimal part, because contracts and payments depend on correct figures.

In Ug30p02_1 the form sums netizn and brutizn from tradsat_ug for the worker in one aggregate query and fills w_neto and w_bruto from it. The values are read with rs.getInt("neto") and rs.getInt("bruto") and then wrapped in a Double. That is where the cents go missing: getInt truncates 852.50 to 852 before it ever becomes a double. The fix is to read both columns with getDouble. The comment above the query says the aggregate returns one row even when no hours exist, and that JDBC turns the nulls into 0. That stays true for getDouble, so the no-hours case still gives 0 and the existing early-return logic needs no change. I'll update the comment to name getDouble. I'm not switching to getBigDecimal, because the fields take a Double and the tax path is handled the same way.

For the test, I'm extending porezIzObracuna in Ug30p02Test rather than adding a new one. It will insert a tradsat_ug row with netizn 852.50 and brutizn 1200.75. Then it checks that tugovor stores "204.00 20.40 852.50 1200.75" across porez, prirez, neto and bruto. Both hour amounts have nonzero fractions, so truncation in either column would fail the assertion. I'll also update the test's javadoc to describe net and gross coming from the hours.